The swap screen's compose view, and the other screens built the same way, need to render their content again. The content builders now hand back their UI as a value instead of drawing it directly. Calling them from the theme block therefore no longer puts anything on screen.

Today the activity's `ComposeView` calls `setContent`, wraps everything in `AppTheme(false)`, and calls `SwapScreenContent(this@SwapActivity)` as if it emitted UI itself. The builder is probably changing elsewhere to return a composable body typed as a plain function of a `Composer` and an `Int`, not a `@Composable` lambda. If so, calling it only produces the body and never runs it. The same pattern appears in `ElmeRioActivity`, `ShieldSymbolFragment`, `PortfolioAccountDialog` and `TradeContainerFragment`. `TradeContainerFragment` also renames its tab state to a `@JvmField` `tabIndexState`, probably so the builder can read it as a field.

I will invoke the returned body right there, passing `currentComposer` and a changed-flags value of 0. That runs it inside the theme's composition. I prefer this to adding a wrapper composable at each site because the body type probably is not callable as a composable directly. Passing 0 gives up the skip optimisation, which seems acceptable for a root screen. A test should check that the swap screen renders under the theme and still recomposes when its state changes.